The extension's private `events` helper registers a consumer with the system service and wires up the error-log callback, the end-of-events callback and the close-time removal by hand. A shared helper in the reminders package already does this same registration and cleanup. The two copies can drift apart. The extension should reuse the shared registration and cleanup logic. Events must still reach the same `StateSink`, and the callbacks must still get the same `id` variant.

Right now `events` runs a callbackFlow body that declares a lateinit `consumerId` and calls `brinobexSystem.addConsumer` with `type`, `params` and three things: an `ErrorLogConsumer` lambda, a `LogAction` lambda and a `StateSink(ProfileTarget(this), id)`, all using the caller's `id`. It then waits in `awaitClose` to run `LogAndInvokeAction`. The shared `sendEvents` in app.reminders has the same structure, but it is fixed to variant 0, always does `trySend(it)`, and takes a `b2.c_2`, not the `BrinobexSystemService` this extension holds. That rigidity is why the extension has its own copy.

I'll make `sendEvents` more general and keep a single copy. It will take `BrinobexSystemService`, a `kind: Int = 0` that it passes to all three log and cleanup actions, and an `onEvent: (Any?) -> Any?` that defaults to `{ trySend(it) }`. With these defaults, callers that only pass service, type and params get the same behaviour they get today. `events` then becomes one call: it passes `id` as `kind` and the `StateSink` as `onEvent`. The imports for `ErrorLogConsumer`, `LogAction`, `LogAndInvokeAction` and `awaitClose` can go from this file. I prefer this to keeping a second wrapper because the lateinit-id trick and the cleanup on close are easy to get wrong in two places. One caution: the unchecked cast of `type` to `Class<Any?>` must still type-check when `StateSink` is the callback.

Changing the parameter type from `b2.c_2` means I need to check the other callers of `sendEvents`. The extension's `brinobexSystem` must be a `BrinobexSystemService`. A test should check three things: the `kind` passed in reaches all three actions, closing the flow removes the consumer exactly once, and events arrive at the given sink, not through `trySend`.